The adapter checks whether a typed word starts with the round's letter in two places: once when it fills the initial checked states, and again when it binds a row to decide whether to show the checkbox. Each place writes its own copy of the case-insensitive first-letter comparison. The two copies can drift apart, so a row could show or hide its checkbox differently from its initial checked state. I want one shared definition of that rule, with no change in behaviour.

Right now the constructor fills `checked` with a single long boolean expression. It checks that `input[i]` is non-null, that it is non-empty, and that its first character, lowercased, equals `currentLetter` lowercased. Later, in the bind code, that comparison is written out again over three statements using a local `inputFirstLetter`, and a mismatch sets `showCb` to false. Both copies apply the same rule in different shapes. If someone edits one copy, for example to trim whitespace or to handle locales, the checked state and the checkbox's visibility will disagree.

I'll move the comparison into one private helper that takes a word and answers whether it begins with the round's letter, ignoring case. Both places will call it. The helper assumes its input is non-null and non-empty. The constructor already guards for that, and the bind path only reaches the comparison in its else branch, after the empty case has been handled. Those guards stay where they are. A test should confirm that uppercase and lowercase first letters still count as matches, that words with a different letter still hide the checkbox, and that null or empty input is still left unchecked.